When the system starts a task stack's activities, such as a notification's or a link's screen over its parents, the host ends up showing them in the wrong order, and the parent screen lands on top of the target. The target screen has to end up on top, with its parents beneath it in order, so that a deep link or notification opens where it should and Back walks through the parents correctly.

Robolectric drops the call to ContextImpl.startActivities, so startActivities in our TaskStackBuilder shadow calls source.startActivity for each intent from real.getIntents(), going from the bottom of the stack to the top. The host follows the newest started screen first, which is the order Robolectric hands them back in. Starting bottom to top therefore makes the top intent open first and the bottom one open over it, which inverts the stack. Instead of changing how the host follows started activities, which probably matters for every other launch path, I'll walk the intents array from its last index down to 0. The bottom screen is then followed first, and each screen above it opens over it. A single intent behaves as before. The options Bundle still goes with every intent.

Reversing the order brings up one more problem. A screen with a declared parent finishes when it is the task root and opens its parent, so the host has to mark only the lowest screen in its stack as task root after it follows and closes activities. That is done in the host's loop. A test should build a stack of two or three screens with a TaskStackBuilder and check that the host ends with the target on top, the parents below it in order, and only the bottom screen reporting isTaskRoot.